The shared click dispatcher does not build against the libraries the app links. It names Kotlin's Intrinsics and Function0 under packages that don't resolve, calls a static mute handler on GroupChatFragment, reads an unused RatingDetailSheet constant, and sends every unknown type to an Intercom view holder's click method that has no public name. The dispatcher should compile and use only real, public APIs. The fragment delivery-address picker, the support callback and the rating-sheet dismiss must keep working. An unexpected type should fail clearly rather than being cast to an unrelated class.

Right now onClick switches on type. Case 0 calls GroupChatFragment.onMuteClick with the target. Case 1 opens the country picker for DeliveryAddressFragment, skipping it when there is no activity or fragment manager. Case 2 invokes a Function0 callback. Case 3 dismisses a RatingDetailSheet with dismissAllowingStateLoss. Anything else is cast to ArticleSearchCardViewHolder and passed to its method a. The null checks go through runtime.Intrinsics and the callback is typed as functions.Function0. Neither package resolves, so I point both at kotlin.jvm.internal. The read of RatingDetailSheet.DEFAULT_MODE feeds nothing, so I drop it.

The default branch is the harder part. Routing to a help-center method with no public name can't be kept, and there is no public Intercom call I can put in its place. So any type outside 1 to 3 should throw an IllegalArgumentException reading "unknown type " followed by the number. That is a wrong type failing loudly, which is better than a misleading ClassCastException. Case 0 goes away too. GroupChatFragment's mute icon should get its own inline listener where the screen sets it up. I still need to check that the fragment does this and no longer depends on a static onMuteClick, and that nothing still builds this dispatcher with type 0 or with the old help-center types. The sibling dispatchers, UiRunnable, ActionClickListener, HomeRunnable and DispatchRunnable, get the same treatment, so the approach stays consistent across them.

Tests should check five things. Type 1 does nothing when the fragment has no activity. Type 2 invokes the callback exactly once. Type 3 dismisses the sheet. Types 0 and 4 throw IllegalArgumentException with the expected message. A null target for types 1 to 3 should still fail in checkNotNullParameter.